In the notification settings list, updating the data diffs the old list against only the incoming server items. The new list, though, also has fixed header rows in front of those items. Animations and row updates come out wrong or inconsistent. The diff should match what is actually displayed.

Right now updateData runs DiffUtil.calculateDiff with SettingNotificationDiffCallback(settingNotificationModels, items) before it builds headerList. The adapter then fills settingNotificationModels with headerList followed by items. So the "new" side of the diff lacks the header rows, and its positions are off by the header count compared with the real contents. Dispatching that result can leave rows showing stale data, animate the wrong rows, or probably hit inconsistency errors in RecyclerView when the counts don't line up.

My plan is to move the diff to after headerList is built and diff against headerList + items. The concatenation gives a separate new list, so the callback isn't affected when settingNotificationModels is cleared. The diff must still run before clear(), because the callback holds the live old list. The result dispatch further down probably stays as it is. A test should call updateData twice and check that the adapter's reported item count and positions, including the headers, match what the diff produced.